When the tracker dashboard opens before location permission is granted, it has no map yet. When the tracker's status comes in, the screen tries to centre and mark the position on that missing map. It should instead show the tracker's status, such as its mode, while it asks for location (#47). Once the user allows location, and the screen is paused and resumed around the permission dialog, the tracker's position should show up on the map. A test should cover this whole path so the crash-prone case stays fixed.

Today, once the tracker status arrives, DashboardTrackerActivity hides the synchronizing view, formats the last-seen time, and then calls googleMap.animateCamera and googleMap.addMarker with no check. Those two calls assume the map already exists. If location has not been allowed yet, googleMap is probably still null, so status handling fails before the mode spinner and the rest of the status UI are set up. I will wrap only the camera and marker work in a null check. The status-related UI after it still runs, so the mode stays visible while the permission request is pending. I am not adding some other route that delays the status until the map is ready, because the status should show right away.

How the map appears after permission is granted depends on the activity's permission handling and resume path. I still need to check that request code 300 is the one the activity listens for. I also need to check that the marker is placed once the screen comes back, either from a fresh status or a re-render.

For the test, the tracker() helper currently always grants both location permissions. I will keep that default and add an overload that takes the permissions to grant, then call it with none. The test waits until the mode spinner matches the backend state's mode. It then taps the dialog's updateAccount button and reads back the requested permissions, then grants them. Through Activity's mInstrumentation it pauses the activity, delivers the result with request code 300, and resumes it. Last, it waits for MapViewShadow to record an addMarker call. This pins both halves: status is shown without a map, and the marker appears after permission.